Our coroutine launches get their lifecycle-bound scope through `com.bumptech.glide.d_2.z(...)`. That helper sits in an image-loading package and its purpose is unclear from its name. Anyone reading the save-lyrics or folder-songs paths can't tell which scope the work runs in. I want every such launch to visibly use the owner's standard lifecycle scope, with unchanged behaviour.

In this handler, two paths call `com.bumptech.glide.d_2.z` on the owning component. Saving edited lyrics passes its result with `qf.f0_2.b` to `ViewUtilsBase.startCoroutine`. Loading folder songs passes no dispatcher. Elsewhere the value returned by `d_2.z` is typed as `androidx.lifecycle.q_2`. So it probably yields the owner's lifecycle coroutine scope, but the name hides that. I'll call `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` directly. That states the intent at the call site and keeps the same `q_2` type that `startCoroutine` and `hf.t_2.i0` expect. The alternative is renaming or wrapping the helper, which still leaves an indirection in the wrong package.

`this$03` and `this$07` must be `LifecycleOwner`s for this to compile. I still need to confirm that. The same swap applies at every other call site: the fragments, `ResultCallback`, `DeferredAction` and `AnimationEndHandler`. Afterwards I should check whether `d_2.z` has any remaining callers. A test should check that both coroutines still start on the same dispatchers and are cancelled when the owner's lifecycle is destroyed.